When a guest tries to log out, the SDK shows a toast and then stays silent. The Unity side never gets a reply, so a bridge that waits for answers stalls on later requests. A refused logout should come back as a failure so the requests after it still run.

Right now `logout` in the SDK core returns early for a guest, and the only effect is a toast. The same silent return happens when there is no session or the SDK is not initialized. The Unity protocol expects every request to get an answer. With no answer, the next queued request, such as `hideNextUI`, probably never runs. That is also why the current guest test calls `TelsanorSDK.getInstance().logout()` directly and idles the main looper instead of going through `send`. The core fix is to call `mInSessionCallback.onFailure` on the guest and no-session paths and `UnityProtocol.toUnityFailure()` when the SDK is not initialized. The same kind of gap in the other silent returns and catch blocks gets the same treatment.

In this test I want the request to go through the protocol exactly as Unity sends it. The test should pin down four things. The reply's `function` must be `sessionCallback.onFailure`. The toast text must be unchanged. The session must not be null. Then a following `hideNextUI` request must also get its own reply, which proves the queue keeps moving. With the direct call and the manual looper idling gone, the `shadowOf` and `Looper` imports are no longer needed.